ReviewStarView reads its XML attributes through an attribute array on ButtonStateBinder, which is a class for binding button state. It should read its own declared styleable instead. That makes the interactive and category attributes come from the view's declared attribute set and stay correct when resources change.

Right now ReviewStarView's init calls obtainStyledAttributes with ButtonStateBinder.reviewStarViewAttrs, imported from styles. It reads index 1 as the category, and a missing value gives 0, which is NONE. The comment also treats index 0 as interactive. A helper meant for binding button state is the wrong place to own this view's attribute ids. If that array drifts from the declare-styleable in resources, the indexes read the wrong attribute without any error. I'll switch to R.styleable.ReviewStarView, the generated array for the view's own styleable, and drop the ButtonStateBinder import.

The getInt(1, 0) read and its index meaning only stay correct if the ReviewStarView styleable lists interactive first and category second, so I'll check the attrs order. I'll also check that R resolves in this package. Other custom views such as HorizontalIndicatorView and OutlinedButton get the same move to their own R.styleable, and the toolbar views move to the shared R.styleable.ToolbarViewNew. A test should inflate ReviewStarView with and without category set and confirm that the default is NONE.